The web-service threads compare the server's WebResult.errorCode against bare numbers (0, 1, 2, -1, -9). Only scattered comments say what each number means. These checks should use named codes, so the meaning is clear and the values live in one place instead of being repeated in every upload and download thread.

In UploadWorkerThread, after uploadWorker returns and the Base64 JSON is decoded into a WebResult, the code treats errorCode == 0 as success. On that path it deletes the local worker record through delWorkerInfo. The same literal 0 is used in DownAddressThread, SyncTimeThread, UploadUnitThread and UploadPeopleThread. WebServiceThread.sendMessage switches on 0, 1, 2, -1 and -9, with Chinese comments naming success, not registered, disabled, rejected and server error. Nothing ties those numbers together, so a mistyped or changed code would quietly go to the wrong branch.

I am adding a WebErrorCode class in the defins package with RET_OK, RET_NOT_REG, RET_DISABLED, RET_REJECT and RET_ERROR. Each thread imports it and compares against the names. The values have to be compile-time int constants, not an enum, because sendMessage uses them as switch case labels and WebResult.errorCode is compared as an int. Behaviour must not change. A test should check that each constant equals its old literal and that sendMessage still sends the same message for each code.